When the app starts in a language other than Korean or Chinese, it loads a western font first and then loads the full eastern font in the background. This background load sometimes never happens: if the font setup finishes before the loader thread begins waiting, the thread waits forever and the eastern font never arrives. It should load reliably whatever the timing, and only after the western font is in place. Callers should also be able to read the current app language, not only set it, so that other code can ask for it directly.

Right now initLangAndFont starts a Thread for non-"ko"/"zh" languages. That thread enters synchronized(fontMonitor) and calls fontMonitor.wait(), where fontMonitor is a plain Any(). Later, once the western font has been set on the "glass" and "glassText" selectors, the code calls notifyAll() under the same lock. A bare wait/notify carries no state. If the main thread reaches notifyAll before the loader thread reaches wait, the signal is lost and the loader blocks forever. A spurious wakeup could also let it go early, because nothing checks a condition. Both come from the monitor having no memory of whether the event has already happened.

I could keep the monitor and add a boolean flag checked in a while loop. But a CountDownLatch(1) already gives exactly "wait until this happened once, or return at once if it already did", so fontMonitor becomes a latch. The thread calls await(), and the font setup calls countDown() with no synchronized blocks. I update the comment to match. If the latch is counted down more than once, or counted down on the "ko"/"zh" path where no thread waits, nothing goes wrong. The name fontMonitor stays so anything else that refers to it still compiles, though any other wait/notify callers need a look.

The language part: setLang(lang) becomes a lang property that gets and sets messages.lang. That relies on the messages object exposing lang as a readable and writable property, which I still need to check. TetrisUI can then offer the language as appLang. A test should pin down the race: count the latch down before the loader thread starts and assert the east font still loads. It should also check that the load never starts before the western font is set.